Our background sync tasks, the coupon sync among them, still route every HTTP connection through New Relic's instrumentation wrappers and carry its class annotation. We want the New Relic agent out of the app. That means these tasks should open connections and serialize request bodies with the plain Java and Android APIs. Polling, paging and request behaviour must stay exactly as it is now.

In SyncCouponTask, two requests go through URLConnectionInstrumentation.openConnection wrapped around obj.openConnection(). One is the paged event_codes download, which uses limit and offset, and the other is the get_coupons_quantity call. The class is also marked @Instrumented. These are the only uses of com.newrelic in this class. Once I drop the wrapper, the imports and the annotation, the class no longer depends on the agent, and the rest of the request setup is untouched. I'm not writing a local shim that keeps the wrapper call shape. That would only keep dead indirection around. Casting obj.openConnection() directly to HttpURLConnection gives the same object type the wrapper returned.

The same cleanup applies to DownloadBannedRutsList, SyncValidDatesTask, SyncValidationPermissionsTask, ScheduledHistoryTask and ScheduledCouponTask. The two scheduled tasks also call JSONArrayInstrumentation.toString. For a JSONArray, plain _array.toString() should produce the same JSON body. The Gradle plugin and dependency, and any agent start-up call, probably live elsewhere and still need a look, or the build will break or keep instrumenting. A test should confirm that the coupon sync still requests the right limit and offset URLs and stops paging once the local count reaches the remote count.